The job list screen's tests stop short in two places. Header selection is only checked after tapping a tab, never after the pager moves on its own as a swipe would. Pull-to-refresh after paging through 南京's two pages is never exercised. Both need covering: the highlighted header and underline must follow the page, and pulling down must bring the list back to its first page.

Today the test taps a header and then checks that the pager sits on item 1 and that tv_head2 is selected. It then scrolls list(0) until 20 rows load across two pages and confirms that no footer asks for a third page. What it never shows is the reverse path. When the pager changes page without a tap, the page listener should select the matching header and move the underline (layout_line). I simulate the end of a swipe with setCurrentItem(2, false) on the pager. That fires the same page-change callback a real swipe does, and Robolectric makes a real swipe awkward to drive. Afterwards I assert that tv_head3 is selected and that layout_line has an animation attached, which shows the underline was told to move.

For refresh, I scroll back to the top first and idle the main looper. Then I pull the first page's mPullRefreshView. A shared helper in the test base class, also used by CompanyTest, sends down, move and up touch events to it. After the pull I wait for the row count to drop back to 10. This pins down that refresh reloads from page 1 rather than adding to the 20 rows already loaded.